ToastUtils hands raw integers to the toast API: 16 for gravity and 0 for duration. A reader cannot tell what either means without looking it up. The toast should behave exactly as it does now, but the code should say what it does. This matches the cleanup of other magic numbers in the SDK.

Inside the delayed runnable, ToastUtils inflates the "ky_toast_layout" view and sets its text. It then calls setGravity(16, 0, 0) and setDuration(0) before show(). In Android, 16 is Gravity.CENTER_VERTICAL and 0 is Toast.LENGTH_SHORT. I replace the literals with those named constants, so the compiled behaviour is identical: the toast is still centred vertically with no offset and still short. I keep CENTER_VERTICAL rather than switching to Gravity.CENTER, because CENTER is 17, and that would change where the toast appears.

The only other edit needed here is the android.view.Gravity import. Toast is already referenced in this class, so it is probably imported already, but I'll confirm. The same pass in the password fragments swaps 129 and 144 for InputType flags. In SocialLoginManager it swaps 140 and 12501 for named constants. There is no logic to test; a compile is enough, plus a quick look at a toast to confirm its position and duration are unchanged.